Every accessor in the Preferences helper opens the shared preferences file with a bare literal 0 as the mode argument. Anyone reading the code has to know that 0 happens to mean "private to this app". Lint and reviewers flag the bare number, and it invites someone to "fix" it to a different value without understanding what it controls. I want every place that opens the preference_roohani_illaj file to state the access mode by its named meaning. Stored values, return values and the synchronous commit behaviour that callers depend on must stay exactly as they are.

Right now each static method in Preferences opens the file with getSharedPreferences(PREFS_NAME, 0). That covers setPreference, removePreference, getPreference, setLongPreference, unsetLongPreference, getLongPreference and isLongPreference. The writers build an editor, put or remove a key, and return commit(), so callers get a synchronous success flag. The readers return getString, getLong or contains straight off the preferences object. The trouble is not behaviour but meaning: 0 is the value of Context.MODE_PRIVATE, and writing the number hides that. The other mode constants exist too, so a reader can't tell from a bare 0 whether it was a deliberate choice.

The fix I'm going with is to pass Context.MODE_PRIVATE at each call site. Because that constant is 0, the runtime behaviour is identical and no existing data is touched. The repeated getSharedPreferences(PREFS_NAME, ...) call suggests pulling it into a private helper, and that would be tidier. I'm keeping this change to a one-token swap per method so it is trivially reviewable and leaves the method bodies, including the commit() calls and their comments, exactly as they are.

There are no real edge cases, since the argument value doesn't change. I should grep the rest of the project for other getSharedPreferences calls with a literal 0, because they probably deserve the same treatment, and those other changed files may be doing just that. The Javadoc quirks stay as they are here: unsetLongPreference is the same as removePreference, and isLongPreference returns true for any key. A test only needs to pin down that behaviour is unchanged. Writing a string and a long, reading them back, removing them, and checking that contains flips should all give the same results as before.